The playback search test fills the Search window's date and time fields by setting their text directly, so it never acts as a real user would. It misses a bug where the playback window grabs focus back while its Search dialog is open, leaving keyboard entry in that dialog unusable. The test should type the values by keyboard and catch this.

Right now PlaybackTest.search waits for the Search window, then uses ViewerHarness.type on Day, Month, Year, Hour and Min. That calls setText on the event thread, so the fields get their values no matter where focus is. Meanwhile the viewer's windowDeactivated handler requests focus back on playback whenever playback is showing, and that includes the moment the user moves into the Search dialog. So a person clicking into Day would probably lose focus at once, and the test stays green. I want search to go through the harness's keyboard-driven typeKeys helper. It clicks the field with a Robot, waits for isFocusOwner, selects the existing text and types the digits, then waits until getText equals what was typed. Because it uses Robot and can throw, search has to declare throws Exception, and its callers probably need a look.

The fix on the viewer side is to skip playback.requestFocus while playback.search is showing. The test should prove that each field really takes focus and ends up holding exactly the typed value, with the old text replaced rather than appended to. Single-digit days and months are the case to watch there.